The wallet screen's setup of its scroll state and root modifier relies on members named `l1` and `y`, whose meaning is unclear and which may not resolve against the Density and Modifier types in use. I want this code to build cleanly and plainly show its intent.

Right now the screen converts `initialScroll` by calling `l1` on the `Density` taken from the composition local, then passes the result to `rh7.a` to create the remembered `ScrollState`. It builds the root modifier by calling `y` on `screenModifier` with `ns9.c`. Both names are unclear. From the comment, `l1` seems to be the density-local conversion of a dp-like value to whole pixels. So I write that conversion out: multiply by `getDensity()` and round with `Math.round`, which gives an int. Font scale plays no part. For the modifier, `then` is the standard way to chain, and I keep the order, `screenModifier` first and `ns9.c` after it.

The remembered-state behaviour in the comment stays the same. A later change to `initialScroll` still does not move an existing scroll. One sibling file also needs its type references fixed so the module compiles.

A test should pin the converted offset, for example that 10 at density 2 gives 20, and that fractional results round to the nearest pixel. It should also check that fill and background still apply after the modifier chain.